The view-model supplier classes import Function0, Lambda and a not-null check helper from packages that do not exist in the project, so they cannot compile. They should use the real Kotlin runtime classes and keep the same null-check failure messages.

Right now ViewModelStoreProvider extends Lambda and implements Function0, but both come from a bare functions and intrinsics package. Its invoke() calls Checks.checkExpressionNotNull on the activity's ViewModelStore under the name "viewModelStore". Those packages don't resolve, and the sibling providers are in the same state with different package roots and different check method names (checkValue, checkExpression, checkNotNullExpressionValue). Nothing gives a single working runtime for these classes.

The fix is to import Function0 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal, then call Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. I could write a small local Checks shim instead, but that would just add another copy of what the Kotlin standard library already ships, and the other providers are moving to Intrinsics as well. The store is still returned unchanged. A test should confirm that a non-null store comes back as is, and that a null store throws with "viewModelStore" in the message.